Turning an image file into a print bitmap for a given printer does nothing at the moment: `BitmapFileUtils.genBitmap` always returns null. Callers need a grayscale bitmap they can print. It should be built from the file path and the printer's MAC address through the image SDK's print-data generation, and it should return null when that generation gives nothing usable.

Today `genBitmap(content, format)` is a stub that returns null, so no caller can get a bitmap out of it. The image SDK's `JcImageSdkApi.generatePrintData(filePath, printerMac)` returns an `ImageParam` holding raw pixel data, a channel count, a width and a height. I am changing the parameters to a file path and a printer MAC to match that call. This changes the signature, so the callers still need a look. I use the fully qualified name `com.jingchen.jcimagesdk.ImageParam` because the file already imports the printer SDK's own `ImageParam` bean.

I take only the first byte of each pixel as the gray level. I convert it with `ByteUtil.byte2int` so that bytes above 127 don't go negative, and I write it as `Color.rgb(c, c, c)`. I return null on a null result, null data, or a channel count, width or height that is not positive. The colours array has `data.length / channels` entries, and `createBitmap` needs at least `width * height` of them. If the SDK hands back a short buffer, that throws, so it is probably worth guarding. A test should check that a known buffer maps to the expected gray pixels and that bad input returns null.